Across the mod, `setBlock` calls pass the bare literal `3` as the update flag. Examples are the Exort torch light, Sunstrike lights, the ice wall, SkillC lights and reality-field decor cleanup. A reader has to remember, or rely on a comment, that 3 means "notify neighbours and send to clients". These calls should use Minecraft's named flag, so the intent is readable and consistent, with no change in behaviour.

In `MagicianExortTorchLight`, three calls pass the literal 3. One clears the old `activePos` light once the player moves. Another places a level-15 `LightBlock` into air. The third, in `clear`, removes the light again. The same literal shows up in `SpellLogic`, `SkillCHandler` and `RealityScalerHandler`. The reality-scaler file even carries a comment spelling out what 3 means, which shows the number alone doesn't communicate that. `Block.UPDATE_ALL` is the vanilla constant for exactly that combination, neighbour updates plus client sync. Switching to it leaves behaviour untouched, and I prefer it to a mod-local constant because it ties directly to what `Level.setBlock` documents. I need to add the `net.minecraft.world.level.block.Block` import wherever it is missing. Here that means this file, `RealityScalerHandler` and `SkillCHandler`. `SpellLogic` probably imports it already, but I should check it compiles.

The guards stay exactly as they are. We still only place into air and only clear positions that still hold `Blocks.LIGHT`, so a block the player put there later is never overwritten. No logic changes, so there is nothing new to pin down with a test beyond a compile check. A quick in-game check of light placement and removal would confirm clients still see the updates. I should also grep for any remaining `setBlock(..., 3)` in the files not touched yet so the cleanup is complete.